When the user confirms playlist action 1 on the playlist settings page, the confirmed task is launched with an unclear dispatcher reference, `yh.k0_2.a`, rather than a named one. It should plainly run off the main thread, the way the app's other background launches do, so the work is clear and doesn't block the UI.

In PlaylistAction, the branch for action 1 calls page.lifecycleScope.launch with `yh.k0_2.a` as the context and ConfirmedPlaylistTask(page, callback, null) as the block. That name is unclear, and nothing nearby says what it resolves to. Going by intent, this is background work tied to the page's lifecycle. Dispatchers.Default is the standard choice for that. It matches what BindingDialogFragment, SettingsSection.launchTask and the auth screens are moving to. I'll swap the context to Dispatchers.Default, add the kotlinx.coroutines.Dispatchers import, and keep lifecycleScope so the task is still cancelled with the page.

One thing still needs a look. ConfirmedPlaylistTask probably touches views or shows dialogs, and off the main thread that would break, so any UI calls in it should switch to Main. Same goes for whatever the confirmation branch runs after it asks. A test should pin down that selecting action 1 launches ConfirmedPlaylistTask on a background dispatcher and that the task stops when the page is destroyed.